The list converter for cookie rejections, like the other record and list converters on the FFI boundary, does not lift and lower through one consistent path. Some lift entry points go through one helper, others through a second variant of it, and lowering goes through a helper on a different type. The same buffer can therefore be decoded along different routes depending on which method a caller uses. Every lift method of a converter should decode identically, and every lower method should encode identically, using the shared defaults of the converter interface. This should hold across all converters, not just this one.

Right now the cookie rejection list converter has five lift-style methods and two lower-style methods, and they do not agree on what they delegate to. `liftFfi`, `lift` and `liftValue` call `FfiConverter.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftFromBuffer` call `liftHelperAlt`. Both `lowerToRustBuffer` and `lowerIntoRustBuffer` call `FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper`. So one converter depends on three helpers spread over two types, and two lift variants whose difference is not clear from their names. If those variants ever diverge, `lift` and `liftFromRustBuffer` could return different results for the same buffer, and nothing at the call site would show it.

I want every lift method to delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower method to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That way the converter's default behaviour lives on the interface it implements. I could instead standardise on `liftHelper` alone, but that still leaves lowering on a separate type and keeps two parallel helper families alive. Putting both directions on the interface defaults is the smaller and more coherent surface. The method bodies stay thin wrappers, and the existing casts stay as they are. `liftFfi` still casts its `Object` argument to `RustBuffer.ByValue`, so passing the wrong type fails the same way as before, and the returned value is still cast to the list type.

The same rewrite applies to the other converters. I know of `SkillTabItemListConverter`, `DeviceChoiceListConverter`, `ItemRecordConverter` and `CompositeRecordConverter3`, and probably more besides. Each one mixes `liftHelper`, `liftHelperAlt` and `lowerHelper` in the same pattern. After the sweep I still need to check whether anything else calls `FfiConverterHelper` or `FfiConverterHelpers`, before deciding whether those helpers can go.

A test should take a buffer produced by `lowerIntoRustBuffer` and lift it through each of `lift`, `liftFfi`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. It should assert that all five return equal lists and that they match the original input. The cases should include an empty list and a multi-element list. A parallel check should confirm that `lowerToRustBuffer` and `lowerIntoRustBuffer` produce the same bytes for the same input.